The flat village view has no way for a caller to hand it a background image to draw beneath the buildings. Code that builds one of these views itself, tests included, cannot say which background to use, and it cannot check that a background actually ends up in the rendered frame. I want the background to be settable from outside, and I want a test confirming it is drawn.

In IsometricVillageView the background path lives in the field backgroundPath, which the view probably fills from its own village data. Nothing outside the view can assign it. A view built directly in a test, with device.top() as context and a null attribute set, therefore has no clear background to paint. I am adding a small public setter that stores the path as getBitmap expects it: "village" followed by the entity's background, for example village/bg/b_0_c.jpg. The setter only assigns the field. Loading stays in the existing drawing path, so this does not become a second place where bitmaps get decoded.

For the test, I go to the village first so that assets and game state exist. Then I create the view, set the background to village/bg/b_0_c.jpg, and call drawContent on a Canvas wrapping a small ARGB_8888 bitmap. A freshly created ARGB_8888 bitmap is transparent, so a fully opaque pixel at the centre shows that the JPEG background was painted under everything else. Checking alpha rather than exact colour avoids tying the test to the image's content. I still need to confirm that drawContent is reachable from the test and works when the view has not been laid out.